The competition screens (top-player statistics, videos, bracket, form tables, standings) pass their list rows around as untyped `Any` collections. Nothing at compile time stops a non-renderable object from reaching an adapter, and such a mistake only shows up at runtime, or as a blank or broken row.

The statistics fragment should take, build and forward rows under a shared displayable-row type, consistent with the sibling competition screens. Ad-page naming and the "show more" bottom sheet must keep working exactly as before. This makes list handling type-checked and easier to maintain.

Today `CompetitionStatisticFragment` receives its rows through `setData(data: MutableList<Any>)`. It defers applying them through a `FragmentVisibilityListener` until the fragment next becomes visible. `onShowMoreSelect` collects matching team or player stats into an `arrayListOf<Any>()` and hands that to `openAllTopListDataBottomSheetDialog`. The ad-wrapped content for the filter popup is built with `wrapWithAdsMPU(pageNameForAds, …)` and passed to `presenter.updateFilterStats`. Because everything is `Any`, the compiler cannot tell a stat row from an arbitrary object.

The fix is to give the row lists a real element type, `DisplayableItem`, and to change the view contract the fragment implements, so `setData` takes `MutableList<DisplayableItem>`. The sibling fragments get the same treatment: videos, bracket, form tables, and the tables presenter's call into its view. I could have added an interface only on the adapter side and kept `Any` in the fragments, but then the fragments would still build untyped lists. Typing the lists where they are assembled is where the benefit lies. The bottom-sheet list and the `openAllTopListDataBottomSheetDialog` parameter move to `ArrayList<DisplayableItem>` for the same reason.

`getPageNameForAds` stops being an override. The base fragment probably no longer declares it, which I still need to confirm. That also changes how callers reach it. The `pageNameForAds` property-style access depended on it being an inherited getter, so each call site now calls `getPageNameForAds()` explicitly. The returned string, `"livescores_paper_topplayers"`, stays the same, and the videos fragment gets the same adjustment with its own page name.

Some things around the fragment are probably typed more loosely or differently now. The `teamStats` and `playerStats` fields on `paperCompetitionDto` need explicit casts to `List<TeamStats>?` and `List<PlayerStats>?` before iterating. The `wrapWithAdsMPU` result is cast to `List<Any>` because `presenter.updateFilterStats` still takes that type. These casts are unchecked because of erasure. They do not verify elements, so a wrong element type would fail later, when the element is read. The null-safe `?.apply` on the stats lists keeps the empty and null cases as they are: nothing opens if the list is missing, empty, or no `key` matches `rowType`. The `isAdded` guard on the second `updateFilterStats` path stays in place. The `content!!` on the popup path can still throw if the wrapper returns null, as it could before.

Other places have to move in step. That includes the view interfaces these fragments implement and the adapters' `setData`. The bracket fragment's `createBracketDisplayItems` and `createWebViewBracketPage` return types change too. In `CompetitionTablesPresenter`, which still builds `List<Any>`, the list is now cast to `List<DisplayableItem>` when it calls `view.setData`. Any row class placed in these lists, stat rows included, needs to be a `DisplayableItem` for the typing to mean anything. I still need to check that against the project.

A test should pin down four things. `setData` only applies items once the visibility listener fires. `onShowMoreSelect` with a matching team key or player key opens the sheet with exactly the matching entries, while an unmatched key opens nothing. The ad wrapper receives `"livescores_paper_topplayers"` as its page name. `updateFilterStats` is not called from the data-update path when the fragment is not added.